The bank SMS scanners, starting with the ICBC one, hold their three regex matchers in variables called m1, m2 and m3. Nothing in those names says which pattern each matcher belongs to. A reader has to look back at the declarations to see that the second branch handles income messages and the third handles credit-card spending. The same kind of vague or misspelled local names turn up elsewhere in the app. The code should say what each matcher is for, so the scanners are easier to review and extend. Parsing behaviour must not change at all.

In retrieveBillRecord, the ICBC scanner builds three matchers over the message content, one each from deductionPattern, additionPattern and creditPattern. It tries them in that order. The first one that matches decides the record. A deduction match gives an expense in "银行卡", an addition match gives income in "收入", and a credit match gives another expense in "银行卡". Each branch takes groups 1–3 as day, hour and minute. It keeps the year and month from the message's calendar and parses group 4 as the amount. The logic is fine. The trouble is the names. m1, m2 and m3 only encode declaration order, and the group references like m2.group(4) repeat that opaque name many times. The pattern fields already have meaningful names, and the matchers just lose them.

The fix is a pure rename. I'll use deductionMatcher, additionMatcher and creditMatcher, so each matcher is named after its pattern field. I considered pulling the repeated calendar-and-amount code into a shared helper, because the three branches are nearly identical. I decided against it here. Other scanners lay out their groups differently. The CMB scanner, for example, reads the month from group 1 and subtracts one in two of its branches, but takes the month from the message in its credit branch. A shared helper would need parameters for those differences, and that is a behavioural refactor rather than a readability fix. Keeping this to renames means nothing about order, group indices or the lenient calendar rollover described in the existing comment can change.

The same rename applies to the sibling scanners so they stay consistent. CMBMessageScanner gets the same three names. SPDBMessageScanner has only one matcher and gets deductionMatcher. While I'm at it, I'll fix nearby naming problems of the same kind. In StatisticFragment, this_year and this_month become thisYear and thisMonth. In CreateItemActivity, the misspellings jsonIputStream and oprandStack become jsonInputStream and operandStack. Every use of those fields has to change too, including the mention in the Javadoc that describes the number pad's stacks, so the comment doesn't point at a name that no longer exists.

There are few edge cases because all of these names are locals or private fields. Nothing outside their classes can refer to them, so no callers break. The one real risk is a missed occurrence, which the compiler will report. The other risk is a wrong replacement, such as swapping additionMatcher and creditMatcher in one branch. That would still compile but read the wrong groups, so I'll check each branch carefully. Matcher.group depends on the matcher that called matches(). Each branch must keep reading from the same matcher it tested.

To pin this down, tests should feed each scanner one sample message per pattern. They should assert the resulting type, category, amount, day, hour and minute, and check that a non-matching message returns null. Those expectations hold across the rename, so they guard against a mixed-up reference. A small check on the number pad's chained addition, where "5 + 3 +" folds into 8, would also confirm the operandStack rename left the calculator working.